On the notification trigger list, the conflicting-applet check gets the wrong row. It uses an applet's index in WatchAppApplication.notifyList as the adapter position, but the adapter's list starts with a header row. The conflict lookup should find the row that actually shows that applet.

The code walks WatchAppApplication.notifyList with forEachIndexed. When it finds an activated applet that shares the executor, it passes that loop index straight to mRecyclerView!!.findViewHolderForAdapterPosition. The adapter's own itemList has a header at row 0, so the notifyList index and the adapter position differ by at least one. This probably makes conflictHolder point at the header or at a neighbouring applet, and for the last applet it may be null. The old comment even admits the index is borrowed from notifyList.

I could add one to the index. That still assumes the two lists are in the same order and have only one header. It is safer to find the row in itemList by identity (it.iiidea === iiidea) and use that position. If the applet isn't in itemList, indexOfFirst returns -1. findViewHolderForAdapterPosition should then return null, which the caller already has to handle for unbound rows. The comment needs updating too. A test should put a header plus several applets in the list, activate one that conflicts, and check that the returned holder is the row showing that applet.